The main screen's view model factory is still wired to an in-house provider type and an in-house navigator type. The provider type has an unclear name, and the navigator type is imported from different packages across the other view model factories. The rest of the app has moved to Dagger for injection and Cicerone for routing, so this factory no longer matches what the DI graph supplies. The factory should be a standard Dagger factory, and it should hand MainViewModel a Cicerone Router, so the main screen builds with the same types as its sibling screens.

Today MainViewModel_Factory implements an interface called e_2, whose name is unclear. Its 21 provider fields and every constructor and create() parameter use that same type. get() calls each provider once, in constructor order, and casts each result. The second argument comes from scopeProvider and is cast to ChainNavigator, imported from the navigation package. newInstance() takes a ChainNavigator in that position and passes it on to MainViewModel's constructor.

The problem is that these types belong to a navigation and DI layer the project is leaving. The profile, password and recovery factories are moving to dagger.internal.Provider and com.github.terrakok.cicerone.Router in the same effort. Their ChainNavigator came from two different packages, navigation in some places and routing in others, which shows how loose the old abstraction was. If this factory keeps e_2 and ChainNavigator, the Dagger component cannot hand it its providers. The cast in get() would also fail as soon as scopeProvider yields a Router.

I'll make the factory implement dagger.internal.Factory and type all 21 fields and parameters as dagger.internal.Provider. Router replaces ChainNavigator in the import, in the newInstance() signature, in the cast inside get(), and in the comment that says what scopeProvider supplies. ProfileViewModel_Factory and RecoveryViewModel_Factory use typed Provider<T>. I could add type arguments here too, but I'll keep the providers raw. That keeps this change a pure type swap and leaves the casts in get() in place. The constructor comment already warns that a swapped pair of untyped providers only fails at runtime, and that stays true. The parameter name chainNavigator in newInstance() can stay, because only its type matters to callers.

The order is the delicate part. Every argument is matched by position, so the Router must stay second in the constructor, in create(), in newInstance() and in get(). Any reordering would still compile and then throw ClassCastException. Java evaluates arguments left to right, so providers are still asked in constructor order, and each exactly once per get(). I'm not touching the other twenty casts or the field set, so those keep working as they do now.

Other code has to follow. MainViewModel's constructor probably needs to take a Router as its second parameter now, and I still need to check that. Whatever Dagger module binds the value behind scopeProvider must provide a Cicerone Router instead of ChainNavigator. The code that calls MainViewModel_Factory.create() must pass dagger.internal.Provider instances. The remaining view model factories not covered so far probably need the same swap. Once nothing imports e_2 or either ChainNavigator package, those types can probably be removed.

A test should build the factory through create() with stub providers, where the second returns a Cicerone Router. It should then check that get() returns a MainViewModel and calls each provider exactly once. A second case should wire something other than a Router into the second position and expect ClassCastException from get(). That pins the positional contract the constructor comment describes. A compile-level check that the factory is assignable to dagger.internal.Factory would catch a regression back to the old interface.